Several core types in the spreadsheet code have names that tell a reader nothing about what they are. These are the exception thrown on malformed or unsupported workbook content, the per-sheet model, the entry that pairs a relationship target with an id, the workbook font, the chart marker symbol, and similar types. Reading the package-loading and pivot-cache code means guessing what each one does. The goal is that these types carry descriptive names, so that the loading, pivot and chart-reading paths read plainly. Behaviour, error codes and messages must stay exactly as they are.

In this class the content-type check, the sheet-relationship lookup, the image relationship lookup and the pivot-table pass all lean on a few types whose names are opaque. sprkpa is built with an error code from sprFSa and a message, and it is thrown when a part is missing or a relationship id cannot be resolved. sprmeA is the element type of the sheet-entry list. Its spr___8 field is checked against the sheetIds table. sprlpa is what spr___125().spr___117(n) returns, and applyPivotTables loops over those and skips any whose spr____ is null or empty. Nothing in those names says any of that.

I am renaming the types and leaving their members as they are. sprkpa becomes SpreadsheetException, sprmeA becomes PartReference and sprlpa becomes WorksheetModel. Elsewhere sprgpa becomes WorkbookFont, sprjqa becomes ChartMarkerSymbol, sprhC becomes ChartFormulaReference, sprhQa becomes ChartErrorBars and spriLa becomes PivotSharedItem. I could also rename fields and methods such as spr___8 and spr___125 in the same pass, but that would touch far more call sites. Type names are the cheapest win with the biggest effect on readability, and renaming members can come later in its own step.

Since the change is a pure rename, every reference has to move together. That covers declarations, casts like the one in the sheet-entry loop, constructor signatures such as sprIQa's, instanceof checks and static member access like ChartMarkerSymbol.spr___8. The pivot-cache builder, the chart reader and the cell-range class all use these types, and probably other files do too, so a project-wide search for each old name is needed before I call it done. I also need to check that no code gets these types by reflection or by a string name, because the compiler would not catch a break there. The thrown exception keeps its constructor arguments, so callers that catch it by type only need the new name.

Tests should show that nothing changed in behaviour. Loading a package whose content-types part is missing should still raise the exception with the same sprFSa.spr_ code. A sheet entry whose id is absent from sheetIds should still raise one with the sprFSa.spr_____35 code. A drawing with no relationships should fail the same way. Pivot tables on sheets with no pivot data should still be skipped. A full build across the project confirms that no compiled reference to an old name is left.